The location-settings result callback implements an unclear interface, f.a_2, and overrides a method named b. It should implement the standard AndroidX activity-result callback contract, in the same way as the migrated MapsActivity launchers. That keeps it readable and compatible once registered with registerForActivityResult.

IntentSenderResultCallback currently implements f.a_2 and overrides b(Object). It casts the object to ActivityResult and calls activity.checkLocationEnabled() when the result code field n equals -1. MapsActivity is moving to AppCompatActivity and registerForActivityResult, with ActivityResultLauncher and ActivityResultCallback for favoriteLauncher. The settings launcher is probably being re-registered the same way, so this callback has to satisfy ActivityResultCallback, or it won't fit the new registration.

I'll switch the implemented interface to ActivityResultCallback and rename the override to onActivityResult. The body stays as it is. That includes the raw Object parameter and the read of the n field, which I'm leaving alone so the behaviour doesn't shift. It still needs checking that the settingsLauncher registration in MapsActivity now uses the matching IntentSender contract. A test should confirm that a -1 result triggers checkLocationEnabled and that any other result does nothing.